Language checks across the app compare MyGlobalVars.language against bare numbers such as 1 and 23. Readers cannot tell which country each number stands for, and the comments repeat the numbers. The share-URL branching in the search news detail screen should read in terms of named countries, matching the rest of the app, with no change in behaviour.

In SearchNewsDetailActivity the share link is built from R.string.SearchNewsShareURL in three ways. When language equals 1, the resource is formatted with only newsHashedId. When it equals 23, an empty region prefix is passed. Otherwise the prefix is the region path from GetCountryParameter followed by "/". The comment above the branch also refers to 1 and 23, so neither the code nor the comment says which country is which. CountryUtility already exists in the project; ZennyChatFrag calls CountryUtility.ifServiceCenter. Other files in this effort map 1 to CountryUtility.CN, 23 to GLOBAL, 0 to TW and 9 to IN.

I will import CountryUtility, compare against CN and GLOBAL, and reword the comment to match. I am not adding a local enum or a second set of constants, because that would only recreate the problem. This only works if CN is 1 and GLOBAL is 23, and I still need to confirm those values in CountryUtility. A test should check that all three branches produce the same URLs as before for CN, GLOBAL and a regional language such as TW.